The analytics failure reporting for the two list video ad slots casts its error map to a different generic type before sending it. That unchecked cast triggers a compiler warning and obscures what is actually sent. I want it gone, with the reported events left exactly as they are.

In the ad `onError` callback I build a `HashMap` typed `MutableMap<String?, String?>` holding one entry. The key is "error" and the value is " code:$code msg:$message". I then send it through `UMPostUtils.onEventMap` as "listvideo1_failed" when `index == 0` and as "listvideo2_failed" otherwise. Both calls cast the map to `MutableMap<String?, Any?>`. Because generics are erased, that cast is unchecked. It does nothing at runtime and only produces a warning, and the comment explains nothing more than the cast itself.

I'll pass `map` directly and drop the sentence about the cast. This only compiles if `onEventMap` accepts a String-valued map, so I still need to check its signature. If it really expects `Any?` values, Kotlin's invariant `MutableMap` will reject the call. In that case I would rather declare the map with `Any?` values from the start than keep a cast.

Nothing else in the callback changes: `TTExpressLayout` is still hidden and the "TTERROR" log line stays. A test should pin down that each branch still fires its own event name with the same single "error" entry.